The maps loader and the map initializer report a missing or broken maps module through a project-local exception type and use a project-local null check. That duplicates what the Google Play services client library already provides. The code should report these failures with the standard Play services "not available" exception, so callers use the same type the rest of the Play services ecosystem uses.

Right now MapsLoader.load looks up MODULE_ENTRY_CLASS through the application context's class loader. If the class is missing, it throws PlayServicesException with SERVICE_MISSING. If constructing it fails, or the result is not a MapsInitializerDelegate, it throws PlayServicesException with SERVICE_INVALID. MapInitializer.initialize catches that exception, returns its errorCode, and validates the context with Checks.checkNotNull. I want both classes to use the library's types instead: GooglePlayServicesNotAvailableException for the loader's failures and Preconditions.checkNotNull for the argument check. I'm swapping the types directly rather than wrapping or subclassing the old exception, so that no parallel hierarchy stays behind.

The error codes and control flow stay the same. Only the thrown and caught type changes. MapInitializer still reads e2.errorCode, so I need to confirm that field is reachable on the library exception. Every other caller of load and every other catch of the old exception has to move too, which probably means a project-wide search. A test should check that a missing entry class returns SERVICE_MISSING, that a bad constructor or cast returns SERVICE_INVALID, and that a null context is still rejected with "Context is null".